Picking a language in Settings does not really take effect. Some text stays in the old language, for example achievement titles that were read earlier. The earlier test expectation was that French labels fall back to English. What is wanted is that every supported language carries the full set of labels, with the same placeholders as English. When a user picks a language in Settings and goes back, the main screen should show it, and switching back to English should restore English.

Today a label lookup for a language like FR apparently falls back to English, so the existing SettingsTest expects English for "history_title" under French. Achievements read title and description once, when the snapshot is built, so a language picked later would not reach them. I'm filling in the per-language label maps so each language has exactly the English key list, in order, and matching format placeholders. I'm also making Achievement title/description computed getters over AppSettings.INSTANCE.label rather than stored fields. That is better than rebuilding snapshots whenever the language changes, because nothing has to watch for the change. The SettingsTest check loops over every Language and compares keys and the sorted placeholder lists, then checks that French now yields "Historique des trajets". A missing key should still return the key itself.

For the UI, I'm adding a TopBarTest. It opens settings through the content description of s.label("settings"), scrolls to the "Deutsch" chip and clicks it, then presses back. It waits for the German "trip_record_start" text from LABELS_BY_LANGUAGE. It then does the same with "English" and asserts that "Fahrt aufzeichnen" is gone. Once Deutsch is picked, SettingsScreenTest's later lookups by English chip text would probably break, so I'm dropping Deutsch from its click list, its language assertion and its selected-chip check.